The recommender loader in the audio player service no longer matches the names the service and the adapter update model now use for the loading indicator, the load-job completion call and the new-item count. It should line up with the other playlist loaders so it builds again and behaves the same: show loading, append items, then clear loading and finish the job.

Right now getRecommender sets autoPlayNext to false, posts true to flagLiveData and fetches recommendations for the first playlist item at the current offset. It posts an UpdatePlayerAdapterModel with the itemCount argument and, on Success or Failure, posts false, restores autoPlayNext and calls loadJob.Z(). The catch block restores autoPlayNext and also calls loadJob.Z(). The service's loading LiveData, the job's completion method and the model's count parameter are probably being renamed to clearer names. The sibling loaders (favourites, artist favourites, admin playlist, category more) are switching to loadingLiveData and complete(), and the favourites loader to newItemCount, at the same time, so this file has to follow or it will not compile.

I am only renaming, not restructuring, so behaviour stays the same. The when over the result only handles Success and Failure. I am adding an empty else branch, as the favourites loader does, probably because Result has other cases that the when needs to cover. I am not using the early return from the artist and admin loaders, because here the cleanup sits inside each branch and nothing follows the when. A test should check that loading goes true and then false on both Success and Failure, that autoPlayNext ends up true, that the job is completed in every path including the exception path, and that the update model carries newList.size as its new-item count.